The diary add/edit screen has fallen out of step with the project's shared code. It still imports the click helper and message event from old standalone packages and calls utility and base-class members by outdated names: the Wi-Fi check, the thumbnail URL builder, the draft store, the image-upload starter, the cover-deleted check, the API callback and the global flags. Its sibling add screens are being updated the same way, so this one would stop building. It should compile against the current shared APIs and behave exactly as it does now.

The diary screen covers two cases. In edit mode it shows the existing diary's first picture as a cover. Otherwise it restores a locally saved draft: content, private flag and an already uploaded image URL. The cover preview loads only on Wi-Fi, as a rounded, centre-cropped thumbnail at size 4. Publishing waits for a pending image upload and then calls add or update on the diary view model. On success it clears the draft, sets one global flag and, for a public diary, a second one, handles task 2 and posts a message event. None of that should change. The problem is only in how the screen reaches its collaborators.

Several of the ways the screen reaches outside itself use an older shape. ViewClickHelper and MessageEvent come from the `click` and `events` packages. The network helper is reached through a `holder` and the image helper through a `helper` calling `buildImageUrl`. The draft store is reached through `SPUtil.getLazyInstance()` and read with `getDiaryDraftJsonString2()`. The upload is started with `startImageUpload()`, and `isCoverDeleted` is read as a property. `ApiCallback` is built with a constructor call, and the global flags are written as `weixinInstalled` and `vip`. The sibling screens are moving to the `tech.quamerel.judourili.util` and `tech.quamerel.judourili.event` packages, to `ImageSaveUtils.getThumbnailUrl`, and to `SPUtil.getInstance()`. `SentenceAddActivity` also switches to `getUploadType()` and `getMinLength()` overrides. So this file has to follow, or it stops compiling.

I am renaming call sites one for one, not adding shims that keep the old names alive. Shims would leave two ways to reach each thing, and the other add screens are being updated directly anyway. The switch from `ApiCallback<DiaryBean>()` to `ApiCallback<DiaryBean>` suggests ApiCallback is now an interface, so the anonymous object must not call a constructor. The `onSuccess` override should still match, but I want to check whether its error callback signature changed too. `isCoverDeleted` becomes a call, `isCoverDeleted()`, which probably means the base class now exposes it as a function. The upload starter becomes `uploadImage()`. That sits next to the existing `uploadImage` property, which Kotlin allows, but I want the call site to resolve to the function and not try to invoke the nullable bean. On GlobalData I keep `getInstanceLazy()` and only move to the `isWeixinInstalled` and `isVip` property names. `TaskUtil.getInstance()` stays as it is.

Several edge cases have to keep working. A draft JSON that parses to null must still leave `draft` null and restore nothing. The null-or-empty check runs first, and the string is read a second time for parsing; I keep that order and just point both reads at `getDiaryDraftJsonString()`. A null `imageUrl` on the upload bean must still return true without sending, and start an upload only if one is not already running. The cover URL falls back to "" when pictures are empty or the cover was deleted. In edit mode, `saveDraft` must still return early and leave the stored draft alone. With empty content and no image, the draft must still be cleared, not saved.

Outside this file, the `drafts.DiaryDraft` import stays, and `NetworkUtils2` must really offer `isWifiConnected` without a holder; I still need to confirm that. Other screens that use the old names, such as the status screen's `SPUtil.instance` or the follow fragment's `hasMore`, are being migrated in parallel, and I should search for any caller still using the old packages.

Tests should cover four things. The draft must survive a save and a later restore. An empty draft must be cleared. A publish with an unfinished upload must return true and trigger exactly one upload. A successful public publish must set both global flags, while a private publish must set only the WeChat one. I'd also check that the thumbnail request uses size 4 and is skipped when Wi-Fi is off.